Callers of the album adapter, such as the new SolnoRo screen and other grid code, expect to fetch and replace its groups under the names getBeans and setBeans, and to ask for a group count. The adapter only offers getGroups and setGroups, which may return null.

AlbumAdapter keeps its data in a groups field. It exposes getGroups, which hands the field back as-is and so can be null, plus setGroups. The count lives in the protected getDataCount it inherits from HeaderRecyclerAdapter. Sibling adapters are getting thin aliases at the same time: PreviewAdapter gets getImageList, ImageGroupAdapter2 gets isSectionHeader, isHeader and getSelectableCount, and AlbumImageAdapter gets getImagePosition. Callers elsewhere probably use these names already. Renaming the existing methods would break their current callers, so I add delegates and keep the originals.

getBeans returns a fresh empty ArrayList when groups is null, so callers can iterate without a null check. Anything added to that empty list is not stored, and that is acceptable. setBeans just forwards to setGroups so any refresh logic there still runs. getGroupCount exposes getDataCount publicly. Tests should check that getBeans is non-null before any data is set, and that setBeans followed by getGroupCount matches the list size.